The point history list has no ordering, so pages come back in whatever order SQLite picks and new entries scatter instead of showing first. Its queries also name a snake_case table that probably doesn't match the entity's table. History should list newest first.

PointHistoryDao's paging query selects from point_history with no ORDER BY, so page order is undefined and can shift between loads. deleteAll targets the same snake_case name. Room probably derives the table name from the PointHistory class, since sibling DAOs are moving to class-style names like PaymentTransaction and PaymentMethod. If so, these queries point at a table that doesn't exist, and Room's query check would reject them. That still needs confirming against the entity.

I'll point both queries at PointHistory and sort the paging query by createdAt descending, matching what PaymentTransactionDao does. Ordering in SQL, rather than sorting after load, keeps paging keys stable. Rows with equal createdAt still have no defined order among themselves. A test should insert rows with different createdAt values and check that the paging source returns them newest first, and that deleteAll empties the table.